The older Entertainment and Knowledge feed pages fail when they are hosted by an activity other than MainActivity, such as MainViewSlider. Each page should start, load its feed and show its own category label on the first row, whichever activity hosts it.

Today setupRecyclerView in KnowledgeFragment casts getActivity() to MainActivity before it builds MultiViewAdapter3. Under any other host, including MainViewSlider, that cast throws a ClassCastException, so the page never builds its list. The fix is to pass getActivity() as it is. Making every host extend MainActivity or adding an instanceof branch would keep the page tied to one host for no reason. I still need to check that the MultiViewAdapter3 constructor accepts a plain activity or context and does not rely on anything specific to MainActivity. The permission field is also null until something assigns it. If it reaches a permission check before that, the check probably fails, so I initialise it to WRITE_EXTERNAL_STORAGE. EnterTainmentFragment has the same cast in setupViews, and its deviceId field gets the same initial value, so both pages change together.

A test should host each fragment in turn inside MainViewSlider by replacing the container view. It should wait until the list has children, then assert three adapter items and check that the newsText view on the first row matches that page's label string.